The task that fetches a space's children (`DefaultGetBpsTransactions`) still depends on error and retry helpers that the sibling network tasks are moving away from. These include its own HTTP error mapper, certificate lookup, retryable/retry-after checks and a separate range-capping helper.

It should use the same shared common-network failure and certificate utilities as the other tasks, so the code builds and behaves the same way. It should also return an empty list instead of a missing value when the server sends no children.

Today the task loops over attempts and calls `spaceApi.getSpaceChildren(params.spaceId)`, returning `items` directly. On failure it maps an `HttpException` through `HttpErrorMapper.map` with `globalErrorReceiver`, turns a `KotlinNullPointerException` into an `IllegalStateException`, logs the request, and rethrows at once any certificate error found by `CertificateUtils.findCause`. Further down it uses `isRetryable`, `retryAfter` and `cap`, helpers that the other tasks are moving away from. The system-notification, BPS-stat and user-posts tasks are moving to `toFailure`, `CertUtil.getCertificateException`, `isLimitExceededError` and `getRetryDelay`, and the BPS-stat task already caps with `coerceAtMost`.

I want this task on those same utilities. For the less visible retry helpers and `cap`, I'll use import aliases (`isLimitExceededError as isRetryable`, `getRetryDelay as retryAfter`, `coerceAtMost as cap`, `CertUtil as CertificateUtils`). That way the retry loop body that uses those names stays untouched and the risk stays small. The HTTP mapping and the certificate lookup I'll rewrite to call `t.toFailure(globalErrorReceiver)` and `getCertificateException` directly, matching the siblings. I'll also import `BpsTransaction`, since the return type refers to it. `items` is probably nullable on the response model, so I'll return `items.orEmpty()`. A response without children then yields an empty list rather than a null.

Tests should check several things:
- A missing `items` gives an empty list.
- An `HttpException` is mapped with the global error receiver.
- A certificate failure is thrown on the first attempt without retrying.
- A limit-exceeded failure is retried with the delay from `getRetryDelay`, still capped as before.

Other callers that relied on the old helpers probably need the same migration, and that still needs a look.